AudioResampler has two int fields, position and targetRate, whose names do not match how they are used. Both are sample offsets into the sample buffer. They are rescaled the same way when the rate changes, and they can be equal or one can be nudged just below the other. Calling one a "rate" is misleading to anyone reading the class or writing tests against it. The fields, and the constructor parameters that set them, should have names that say they mark the start and end of a range in the samples. The resampling code should also read more plainly. Behaviour must not change.

In resample and its sibling method, AudioResampler keeps sampleRate, a byte buffer called samples, a looping flag, and two ints named position and targetRate. After sampleRate is recomputed, the code handles the two ints together. If they are equal, both get the same value from RateScaler.scale. Otherwise each is scaled on its own, and if they end up equal, position is decremented by one. That is how a pair of offsets bounding a span of samples behaves, probably a loop region. It is not how a current position and a rate behave. The test confirms this reading: after resampling into a 214-byte buffer, it expects the values 26 and 186, which are indices inside the buffer and not a rate.

The plan is to rename position to start and targetRate to end, and to rename the constructor parameters pos and tgt to start and end to match. The decrement case then reads naturally: when a non-empty range collapses after scaling, start moves back one so the range does not become empty. I considered keeping position and renaming only targetRate. I rejected that because the two values are symmetric in every branch, and a start/end pair makes that plain. Both constructors assign the fields the same way, so both change together. Any caller or test that reads the fields by name must be updated. The audio test that asserts on sample.position and sample.targetRate needs to use the new names. Other readers of these fields across the project still need a look.

While working in resample, I also want to remove noise that makes the arithmetic hard to follow. The method copies config into a local called conversion and then uses both names. I will use config everywhere. Every array cast is written doubled, such as (int[]) (int[]) or (int[][]) (int[][]). A single cast has the same effect. The loop conditions compare two ints after widening both to long. Neither side can overflow int, so the plain int comparison gives the same result. None of these edits changes what the method computes.

I am leaving the multiplier constants 721715085 and -686339835, and the odd shift amount, exactly as they are. Their purpose is unclear, and this work is about readability, not about the numeric behaviour. For the same reason I am keeping the existing conditional branches unchanged apart from the local rename. That covers the check that can null out samples and the branch that calls resample(null). Rewriting them would mix a behavioural change into what should be a pure rename.

Edge cases to keep intact: when start equals end on entry, both must still be assigned the single scaled value. When they differ but collapse to the same value after scaling, start, not end, must be the one that drops by one. When config[1] is null, the buffer and rate are left alone, but start and end are still run through RateScaler.scale.

The existing test should pin down the renamed fields with the same expected values: start at 26 and end at 186 after upsampling, the 214-byte output length, and the roughly constant sample values over the middle of the buffer. The downsampling case built with zero offsets should still produce the expected sampleRate. That confirms the equal-offsets path runs unchanged after the cleanup.